Analytics calls are scattered across several generically named tracker classes, including AnalyticsTracker in the tools package, EventTracker and CheckoutAnalytics. From their names you cannot tell which backend each one feeds. The home screen's McProduct button tap should report through the Amplitude tracker, in line with the rest of the app, so event routing is consistent and easy to follow.

Right now the fragment's click handler bails out on a double click. Otherwise it calls AnalyticsTracker.homeScreenButtonTapped("McProduct"), then trackBannerClick() and handleDeepLinkClick(). The tools-package AnalyticsTracker is being folded into AmplitudeTracker, because that is the tracker it reports to. The older name hides the destination and sits right beside a separate analytics-package class that is also called AnalyticsTracker. That second class is becoming AnalyticsManager elsewhere, which removes the clash. EventTracker is similarly becoming FacebookTracker, and CheckoutAnalytics calls are moving to AmplitudeTracker.

In this file the fix is just swapping the import and the one call. I'm not wrapping or aliasing the old class, because keeping both names alive would defeat the purpose. The event name and argument stay exactly as they are, and so does the order relative to the banner tracking and deep-link handling. A test should check that a single tap emits homeScreenButtonTapped("McProduct") once through AmplitudeTracker, and that a double click emits nothing. I should also grep for any remaining AnalyticsTracker references in the tools package.